Track accessors are misleadingly named. What is called the "display name" actually holds the genre tag, and what is called "genre" actually holds the TIT3 version/subtitle. Rename them so each accessor is named for the data it carries, which stops callers from reading or writing the wrong field.

NullSafeTrack wraps an AudioTrack and passes each String getter through nonNullString, so nulls become empty strings. Setters pass values straight through. Its getDisplayName and setDisplayName forward to the wrapped track's display-name pair. AudioTags backs that pair with FieldKey.GENRE. Its getGenre and setGenre forward to a pair that AudioTags backs with the TIT3 frame. The playlist table also labels column 21 as Version while calling getGenre. So the names are off by one. I'll rename display name to genre and genre to version across TrackInfo4 and every implementer, including this wrapper, WaveFile, DelegatingTrack, AudioTags and Track3, and in PlaylistTableModel2 columns 10 and 21.

The risk is that getGenre survives with a new meaning. The compiler won't flag stale callers, so I have to move every old getGenre and setGenre call to the version pair deliberately. Track3 is Serializable and swaps its field names, so previously stored data probably needs a look. Track3 also renames wmpRating to mediaType alongside this. Tests should pin down that NullSafeTrack returns an empty string for a null genre and a null version, and that each setter reaches the matching delegate method.